The mock transaction processor applies its refund rules (skipping DCC supported schemes, approving early at the gateway) to every type that the broad refund check accepts. Only a plain REFUND transaction should get these rules, so the mock stays in step with how transaction types are now classified.

Right now the mock processor asks `transaction.getType().isRefund()` in two places. The first decides whether `applyDccSupportedSchemes` runs. The second is one branch of the APPROVE_EARLY condition, next to the non-ICC source, QUICK_CHIP and GIFT_CARD workflow checks. `isRefund()` probably returns true for more than one enum value, or its meaning is changing along with the enum in other files. That lets refund-like types pick up refund behaviour in the mock when they shouldn't. It also ties the mock to a helper whose meaning is shifting.

I'll compare directly with `TransactionType.REFUND` in both places. That pins the mock to exactly one type and doesn't depend on what the helper currently covers. Keeping `isRefund()` and special-casing the other types would be more fragile. Other callers of `isRefund()` in the project still need a look to see whether they need the same treatment. Tests should check that a REFUND gets no DCC schemes and approves early under APPROVE_EARLY, even with an ICC source. They should also check that the other types `isRefund()` currently accepts now get DCC schemes and no longer approve early through the refund branch.